The tag classes in this package use names that say nothing about their purpose. The base tag type is called Chizu, its type accessor is b_(), its text form is Mokichi(), a list's type code is c_() and its backing list is Hikozaemon(). ChizuMatcher and its Snapshot helper are written against these names, which makes them hard to read and review. I want the matcher to use the same descriptive base type and accessor names that the rest of the tag code is moving to. How it matches must not change: equality, empty-list handling and prefix element matching stay exactly as they are.

Today ChizuMatcher holds a Chizu value, checked with requireNonNull. matches() returns value.equals(chizu). The private Snapshot subclass extends Chizu and captures a Tamasaburo's emptiness, hashCode, type code from c_() and elements from Hikozaemon() when it is built. Two empty tags match whatever their code or hash. Otherwise the code, the hash and the element list must all agree. Snapshot reports Yukimura.LIST from b_() and throws UnsupportedOperationException from Mokichi(). None of this logic is wrong. The problem is only the names.

The base class is being renamed across the project to AbstractTypedKey. b_ becomes getType, Mokichi becomes getName, c_ becomes getTypeCode, and the list accessor becomes backingList. CompoundTag, StringTag and the Eguchi writer are moving to the same names, so this file has to follow or it will not compile. I'm doing a straight rename and not adding wrapper or alias methods under the old names. Keeping both sets alive would leave two vocabularies in one hierarchy, and the point is to remove the opaque ones.

Each use moves to the new name: the field, the constructor and matches() parameters, the Snapshot superclass, its elements array, the List type in matchesElements, and the two overrides. In the Snapshot constructor, toArray into an AbstractTypedKey array gets an explicit cast. backingList() probably returns a raw list type, so without the cast the result may not type as AbstractTypedKey[]. That is worth confirming against Tamasaburo's declaration.

The behaviour of matchesElements stays as documented. A shorter list matches as a prefix, and a longer one indexes past the end of elements. I'm not touching that here. Tests should show that matches() still uses equals and that the constructor still rejects null. They should also check that a Snapshot of an empty list matches another empty list with a different code, and that getTypeCode and hashCode differences still cause a mismatch. Finally, getType should return LIST and getName should still throw.